Several local variable names in the recommendation-feedback send path are vague or misleading. `reward` holds the reward text, not a reward, and `club` holds the club e-mail component, not a club. They make the code harder to read and maintain. They should be renamed to say what they hold, as part of a wider naming cleanup across the app. Behaviour must not change.

The feedback activity reads components from the template and, when the sender name is present, sends a SendRecommendationRequest. The value read from ATTR_TEXT_REWARD is stored in `reward`, although it is a string of reward text. The ComponentTextDto read from ATTR_TEXT_EMAIL_ADDRESS is stored in `club`. It is then used to derive `clubEmail`, which is null when the component is absent or its value is empty. With `club` and `clubEmail` side by side, it is unclear which one is the component and which is the string. I am renaming them to `rewardText` and `clubEmailComponent`. That matches the `recommendationText` naming next to them and the descriptive names being introduced elsewhere, such as `headlineComponent` and `imageComponent`.

This is a pure rename inside one method, so the scope is small. The null-and-empty check keeps its exact logic, and the request constructor receives the same values in the same order. I keep `clubEmail`, `recommendationText` and the other locals unchanged. Renaming them would add churn without improving clarity. No new test is needed, since behaviour does not change. At most, an existing test could confirm that the request still gets a null club e-mail when the component is missing or its value is empty.